Our job-level Robolectric tests can already drive the home screen, the Discover tab and the My tab against the mock server, but there is no way to reach the Invest tab. That tab's sub-tabs come from the cached home reply, and each sub-tab's page lives in a fragment, so tests cannot open it and tap a named sub-tab, nor inspect what that page shows. We want the test support class to let a test open the Invest tab, choose a sub-tab by its visible label, and reach the page's view. That way the investment listing journeys can be tested the same way as the other tabs.

JobTestSupport already has helpers that build activities with Robolectric, click views found by tag, and return the next started Intent, as the My-tab helper does with the refresh icon. InvestActivityNew is different. Its navigation strip, nav_custom_layout, is probably built from the HOME_HTML value in UserPreferences, which CoverActivity normally writes from the /home reply. Building the activity cold in a test would leave the strip empty. So before setup I fetch /home through the existing call helper with the same query parameters and store the reply under "HOME_HTML". After that the activity builds its tabs just as it does in the app.

To pick a sub-tab I walk the children of nav_custom_layout and compare each child's tvNav text with the requested label using contentEquals, because getText returns a CharSequence. I then click the matching child. Matching on the visible label is better than matching on an index, because the order comes from server data. If no label matches I throw an AssertionError that names the label, so a renamed tab fails clearly instead of with a null pointer. The click probably changes fragments inside the activity, and with the main looper paused the test may still need to idle it.

Each page is a fragment, so a second helper searches getSupportFragmentManager().getFragments() for one that is an instance of the given class and returns its view. That lets tests find views inside the page. It returns the first match, and it fails with the class's simple name if no such fragment exists. The helpers need imports for support Fragment, ViewGroup, TextView and InvestActivityNew. Tests should check that tapping a known sub-tab produces that fragment's page with content from the mock server.